The lock manager still imports from locations that other parts of the project are moving away from. It uses the old preferences holder `Prefs` and its two test toggles: one that delays lock acquisition and one that fakes view-presence avatars. It also pulls the note store client, the password reset helper, and the service error types from old packages. This class should compile against the current locations so the two test toggles keep working as before.

Today this manager reads two test switches through `Prefs.Test`. The first is `delaySyvoTroAcquisition`, which adds a pause before acquiring in mode 3. The second is `testFakeViewPresence`, which makes the lock callback's `SyncResult` carry generated avatars in place of the real `avatarMap`. It also imports `NoteStoreClient` from `app.thrift.messages`, `PasswordResetHelper` from `app.auth`, and `ErrorCode` and `ServiceException` from `b6`. Those homes are being replaced. The app's preference holder is now `AppPreferences`, and its `Test` object declares `delaySyvoTroAcquisition` and `testFakeViewPresence` as test boolean prefs defaulting to false. There is a `notestore.NoteStoreClient`, and other sync code already takes `ErrorCode` and `ServiceException` from `errors`.

The fix is to repoint the imports and the two preference reads. Behaviour stays the same because the field names match and `.value()` is still the accessor. I'm leaving `AlreadyLinkedException` and `AuthException` on `b6` for now. The new note store client declares its own from `errors`, so catch clauses around client calls will probably need a look to make sure they still catch what the client throws. I'm also assuming `PasswordResetHelper` exists under `com.evernote.util`, and that needs checking. `PendingParticipantsUpdate` stays in `app.thrift.messages`.

The usages need checking too. Every `ErrorCode` constant and `ServiceException` accessor this class touches must exist on the `errors` types. A test should confirm two things. With the delay pref off, acquisition in mode 3 proceeds without the pause. With `testFakeViewPresence` on, the callback receives generated avatars, and with it off it receives the real map.